The scroll and callback branches in DispatchLambda are hard to read and review. Many local names say the wrong thing: the list measure result is called `positionChange`, the approach layout is called `overscrollEffect`, and the grid scroll offset is `consumeX`. Others are generic, such as `n`, `align`, `intValue`, `floatValue`, `float` and `it`. On top of that, several casts repeat a type the value already has, and some imports go unused. I want names that say what each value is, with the redundant noise gone. Every branch must keep exactly its current behaviour.

DispatchLambda is one Function1 that switches on `kind`. Each branch reads correctly, but its locals point a reader the wrong way. In the list-scroll branch, `positionChange` holds the current `ListMeasureResult`, and `overscrollEffect` is the nullable `approachLayoutInfo`. `isAvailableToScroll` is whether the current layout shifted without remeasure, and `targetPosition` is whether both layouts did. The pager branch has a similar problem with `positionInfo`. There it is the rounded current pixel position, and `scrollableOffset` is the unclamped target. I plan to rename these to `measureResult`, `approachLayoutInfo`, `currentScrolled`, `scrolledWithoutRemeasure`, `currentPosition`, `targetPosition`, `clampedPosition` and `wasClamped`. With those names the existing comments line up with the code.

The grid branch uses `consumeX` for a value it applies on either axis, depending on `isVertical`. The packed offset is unpacked through `n` and `align`. I'll name the shift `offsetToScroll`, to match the list branch, and the pieces `packed` and `vertical`. The comment example, where (10, 200) shifted by -5 becomes (10, 195), then reads directly off the code. The small branches get the same treatment. Kind 10 gets `prizeCount`, kind 11 and kind 17 get `delta`, kind 17 also gets `newOffset` and `limit`, and kind 21 gets `response`. In kind 11 I'll also fold the one-use `isScrollingForward` into its assignment.

The casts are the part that needs care. Right now `animations` is cast to `MutableKeyedMap` but typed as `KeyedMap`. `pageIndex` and `pageFraction` are cast to `IntStateCell` and `FloatStateCell`. `owner` is cast to `PagerScrollState`, and the remeasurement target is cast to an unclearly named node type before `k()` is called. I'm dropping these on the assumption that the declared types already expose `count`, `lookup`, `readInt`, `readFloat`, `writeFloat`, `pageSizeWithSpacing` and `k`. I still need to confirm each declaration, because the compiler will refuse any that don't. A removed cast also removes a runtime check. If one of those values ever had a different runtime type, the old code threw a ClassCastException and the new code wouldn't. The `MutableKeyedMap` cast is the only one where the target type is narrower than what the code uses, so that's the one to look at. The other casts, such as `as ListMeasureResult` and `as PagerLayout` on state values, stay, because those values come out of untyped state.

Once the casts are gone, the `MutableKeyedMap`, `FloatStateCell` and `IntStateCell` imports are unused in this file and go too. I won't restructure control flow anywhere. I could merge the two identical pager return paths, or hoist the repeated `offsetState.offset.readFloat()` reads in kind 17. But doing that mixes a real behavioural risk into what should be a pure rename, so I'll leave both alone.

Edge cases to keep intact: the list branch tries the approach layout only after the current one succeeds. The pager direction updates only when `consumed` is non-zero. The grid sets `canScrollBackward` only for a positive shift and never clears it. The pager returns `consumed` only when clamping changed the target, and the raw delta otherwise. Kind 17 returns the applied amount, not the requested one.

Tests should lock these down before and after the rename. The kind 17 clamp is one: with offset 80 and limit 100, a delta of +30 returns 20 and a delta of -90 returns -80. Another is the pager's clamped versus unclamped return and its fractional `accumulatedScroll`. Another is the grid packed-offset shift for both vertical and horizontal cells. The list path should be checked both with and without an approach layout. Kind 21 should still set the status code and fill in a missing span status.